In SceneEditorTest, the helpers `find` and `button` search a Swing component tree, and each one searches every matching subtree twice: once to test for a hit and once more to return it. On deep trees the work roughly doubles at every level. They should walk each subtree only once and return the same results as now.

Today `find` checks whether the container itself is an instance of the wanted type. If not, it loops over `getComponents()`. For each child that is a Container, it calls `find` on it, and if that call returns non-null it calls `find` again to return the value. `button` does the same thing for an AbstractButton whose text equals the wanted string. Each level repeats the work, so a hit at depth d costs about 2^d walks. I keep the first recursive result in a local and return it when it is non-null. A non-Container child yields null, so the checks stay the same.

The order of the search stays the same. The first match in depth-first order is still returned, and null is still returned when nothing matches. In `button`, a direct child button is still checked before its subtree is searched. No caller should see a difference. The tests that use these helpers should still pass unchanged.